The static helper in EmojiCatalog that maps a category index to a resource is named as if it returns an icon. Its result is really the raw resource listing that category's emoji, which is opened and read line by line. The name should say that, so callers aren't misled.

Today `categoryIconRes` switches on the category index and returns values such as `CategoryIcons.emoticons`. Both places that use it pass the result straight to `openRawResource` and wrap it in a `BufferedReader`. One counts the entries per category while building `categoryStarts`. The other fills `codePoints` for the current category. So the value is the raw list file for a category, not a drawable shown in the UI. The "Icon" in the name is misleading, and it invites someone to use it as an image resource.

I plan a plain rename that keeps the switch body and return values as they are, and update both call sites in this class. Renaming the `CategoryIcons` holder as well would be a wider change, so I'm leaving it for now. The method is public static, so I still need to search the project for outside callers. If there are none, I won't keep a deprecated alias. Behaviour should not change. A test should confirm that each category index still opens a readable raw resource, and that loading a category produces the same code points and category start offsets as before.